The media information object that the video tools read from has accessors whose names say nothing about what they return. The video codec is read through a "label", the audio codec through a "size", audio presence through an "enabled" flag, the frame rate through a "tag", the clip length through a "start time", and the file's base name through an "encoder". This makes the transcoder and its sibling screens hard to read and easy to misuse. For example, trimming looks as if it starts from a start time when it actually uses the length. The accessors should be named for what they hold, with behaviour left unchanged.

In the transcoder activity, every fact about the source video comes from `mediaConfig`, read through misleading accessors. `resolveContainerFormat` takes the video codec from `getLabel()`, the audio codec from `getSize()` and audio presence from `isEnabled()`. The encoder choice reuses `getLabel()` when the format matches the source container. The frame-rate spinner's first label is built from `getTag()`. The toolbar title, the trimmer launch and `createTranscodeTask` all use `getEncoder()` as the file's base name. `mEnVideoView.initTrim` is given `getStartTime()` as both the total and the end position, which only makes sense if that value is the clip's duration.

Nothing here computes a wrong value today. The problem is that the names hide the meaning. Someone who reads `getSize().contains("amr")` or `initTrim(getStartTime(), 0, getStartTime())` has to guess, and could reasonably "fix" the trim call into a real bug. The javadoc already has to explain that h263 counts as 3gp only "when getSize() mentions amr", and the file-name comment calls the base name "the encoder text". Those are signs the names have drifted from the data.

I'll give the accessors descriptive names on the media info type: `getVideoCodec`, `getAudioCodec`, `hasAudio`, `getFrameRate`, `getDuration` and `getBaseName`. Then I'll update every call site to use them. I considered keeping the old methods and adding the new ones alongside them, or only documenting the old ones. Either would leave two ways to read the same field, and the confusing names would keep spreading. A straight rename lets the compiler find every caller, and the behaviour stays identical because only names change. I'll also adjust the javadoc on `resolveContainerFormat` and `createTranscodeTask` so their wording matches. The local variables `label` and `size` inside `resolveContainerFormat` can stay for now, because their meaning is clear from the new accessors they are assigned from.

The same accessors are used by the other screens. `VideoConverter` passes frame rate, audio codec, duration and audio presence into `AudioVideoConfig.buildSettings` and uses the base name for titles and output names. `VideoAudioChanger` and `VideoTrimmer` have their own copies of the codec checks (`isCopyableVideoCodec`, `isQuickCutSupported`, `getOutputExtension`), which read the video codec, audio codec and audio flag. All of these must switch over together, or the build breaks. There are probably more callers in other activities or in the class that fills the object in, so those still need a look.

The edge cases to keep intact are behavioural, not structural. `mChkRemoveMainAudio` must still start checked, and the keep-audio row must still be hidden, when the source has no audio. The trim view must still get the full duration as both its total and its end. The frame-rate label must still show the source frame rate. The base-name handling must still strip a trailing `-<millis>` tag before the name is truncated. Each of these is a direct one-for-one accessor swap, so the logic itself does not change.

A test should pin the mapping rather than the names. It should check the following:
- `resolveContainerFormat` returns webm for vp8 and vp9 sources.
- It returns 3gp for h263 only when there is no audio or the audio codec mentions amr.
- A source without audio leaves main-audio removal checked.
- The generated output name is the base name cut to 15 characters, or "VID" when empty, followed by a dash and the time.

Running the existing converter, audio-changer and trimmer flows against a known sample would confirm that the sibling screens pick the same containers as before.